Several screens, including the other-user profile's "more" menu, still build their bottom action sheets with the old ActionSheetDialog from the base module. The rest of the app uses the action sheet that lives in the rong dialog package, so these screens look and behave differently. The report and block/unblock menu, and the other sheets, should use the shared rong action sheet so every sheet in the app is consistent.

Right now showMoreDialog in OthersFragment builds a com.gj.basemodule.ui.dialog.ActionSheetDialog through builder(). It adds two sheet items with OnSheetItemClickListener callbacks. One is report, which calls reportUser. The other shows un_block or block depending on presenter.isBlacklisted(). The same pattern appears in OtherFragmentTheme7, SocialGuideUploadAvatarFragment and EditUserInfoFragment. I want all of them on com.gj.rong.dialog.ActionSheetDialog.

The rong version has the same fluent shape, but its entry method is build() and its listener interface is OnItemClickListener. So the move at each call site is an import swap plus those two renames. setCancelable, setCanceledOnTouchOutside, addSheetItem with SheetItemColor.BLACK, and the onClick(int which) bodies stay the same. EditUserInfoFragment also relies on setTitle and getDialog(). I should check that the rong class offers those, and that it still has a show() to end the chain. I also need to find every other caller of the base-module class so none are left behind.

For testing, the profile menu should still show report and the correct block label for the current blacklist state. Tapping each item should still trigger reportUser or the block action. Tapping outside should still dismiss the sheet.